On the edit screen for an own category mix, tapping a category does nothing. Users need a tap to add the category to the mix, and a second tap to remove it. The mark should update straight away. Nothing should be stored until they press Save or "Save and use", so they can change their mind before the mix changes.

The view model keeps the screen's state in uiState as an EditCategoryState. That state holds the mix being edited and a CategoryAccess, which wraps the list of DisplayCategory items plus accessInfo. There is no way to change which categories are selected. The new edit fragment's adapter needs a click handler that flips one entry. I want it to work only on in-memory state, because saving already reads uiState through editedCategory() and storeCustomCategory. If uiState is null (not loaded yet), a tap should do nothing.

I rebuild the whole list from copies rather than mutating items in place. That way the ListAdapter's diff sees new objects and redraws the changed row. Each item's selection is flipped only when isSameDisplayCategory matches. Headers are never toggled. Every other item keeps its current selection. The mix itself and accessInfo are carried over unchanged. Tests should pin three things: a tap selects and then deselects the same item, headers stay untouched, and nothing reaches the stored mixes until a save.